The lamp placement test in BlocksTest loops over a hard-coded count of 4 instead of the number of placement directions it checks. If the direction list changes, the loop can skip cases or index past the end. The loop bound should follow the data it walks.

The test builds a list of four placer directions (SOUTH, WEST, EAST, NORTH) and a parallel `outlines` list. It then loops with `i < 4`, indexing both. For each direction it places the lamp through `func_196258_a`, checks that the FACING property is the opposite of the placer, and compares the outline shape against `outlines.get(i)`. The literal 4 matches today's list only by coincidence of upkeep. If someone adds a direction, the new case silently goes untested. If someone removes one, the test fails with an index error instead of a clear assertion. I bind the loop to `placers.size()`, since placers is the list that drives each iteration.

I could bind to `outlines.size()` instead, but placers is the driving input. A mismatch between the two lists should then surface as an index error pointing at the missing outline. The knives test has the same hard-coded pattern, and I change it the same way to use `knives.size()`. Its `damage` array must stay in step with `knives`. The tests' behaviour does not change while the list lengths agree.